Coroutine state machines throughout the codebase begin each resume with a call to an opaque helper, `de3.j0`. A reader cannot tell that this call checks the incoming result and rethrows a failure. The same applies to a delay call, `de3.z`. These calls should read as the standard Kotlin result check and delay, with behaviour unchanged, so that the coroutine code is easier to review and maintain.

In NearbyPharmacyCoroutine, every branch of the label-based state machine passes the resumed `result` to `de3.j0` before using it. It does this before storing it as `firstEvent`, `downEvent`, `moveEvent` or `releaseEvent`, and before returning Unit on the terminal labels. Judging by where it sits and how it is used, this is probably the usual "throw if the Result is a failure" step. I plan to replace it with `ResultKt.throwOnFailure` everywhere. I'm renaming the call rather than wrapping `de3.j0` in a clearer alias, because an alias would leave two names for one operation. Using the Kotlin standard name also lines the code up with what readers already expect to see at the top of a `invokeSuspend`-style body.

The same substitution has to happen wherever `de3.j0` appears. That includes MfaLaunchCoroutine, ByteArrayScanner, DataLoader, SearchQueryFetcher, DrugPriceCheckCoroutine, PrescriptionViewUpdater, PillAttributeLoader, ValidationCoroutine and CoroutineLambda. In CoroutineLambda, `de3.z(63000L, this)` becomes `DelayKt.delay` as well, and the comment naming it is updated. I still need to confirm that `de3.j0` has no other callers or semantics that differ from `throwOnFailure`. Ordering must not move: the check runs before the label is advanced, and some resumed labels read fields back before it. Tests should pin two things. A failed Result passed at each label must throw. A successful one must flow through to the same stored event or return value as before.